After a new beginner best time is saved, the list is written to preferences, but its checksum under "cs_b" is not. If the game restarts before some later save, the stored checksum no longer matches the list. The checksum should be persisted along with the score.

In SaveScoreRunnable's beginner branch, the code flushes prefs, reloads the beginner records, and then puts the recomputed checksum into "cs_b" with serializeBeginner(). Nothing flushes after that put. The existing comment even says the checksum is persisted only by a later flush, so a restart in between leaves the old checksum on disk next to the new list. One option is to flush right after the putString inside that case. I'd rather add a single GamePrefs.prefs.flush() after the switch, before owner.b(false) and the best-times dialog. That covers whichever case ran, and the default path just gets a harmless flush. The first flush before the reload stays, because the reload probably reads back from prefs.

I will update the comment so it says the checksum is flushed after the switch. The other level branches probably put their own checksums too, and this flush would persist those as well, but I still need to check them. The test in MenuTest should restart the game after saving a beginner time and assert that prefs' "cs_b" equals serializeBeginner(). That pins down that the checksum survives the restart with the list.